The game canvas's paint path, spawn code and helper routines carry a lot of dead weight. There are locals that are assigned and never read, aliases of the Graphics object passed around under new names, a Random that is built and thrown away, and roundabout int-to-string conversions. This makes the drawing code for targets, the water stream and the HUD hard to follow, and it is easy to misread which coordinates are really used. I want this class tidied so the code says plainly what it does. Gameplay, drawing positions, timing and saved progress must stay exactly as they are.

Most of the clutter is in the target-window block of paint. It computes winX and winY, copies them into blastX and blastY, and aliases g as g2. Then in each creatureType branch it reassigns winX to targetX + 7, copies that into blastX, and sets g2 back to g before drawing at blastX + 5. The window itself is drawn at targetX and 22 + targetY. Each character is drawn at targetX + 12 with a per-type vertical offset. I can draw the window with g at winX and winY, and give each branch its own charX local. The pixel positions come out the same, and winX is no longer overwritten.

The firing block has the same pattern. g2 and a nested g3 both just alias g. pichkariAnchorX and pichkariAnchorY are plain copies of state.posX and state.posY, read once in the waves drawImage call. Nothing writes posX or posY between the copy and that draw, so reading the fields directly gives the same result. Beyond that, waterVisible, isGameOver, FinalLaunchCount and the bare new Random() in the constructor are never used. The import of java.util.Random goes once nothing references it. Reading a static field or building a Random has no side effect the game relies on, so deleting them is safe.

A few expressions can be simpler with no change in meaning. For secondsLeft, the long goes to an int through the same cast, just inline now. In the HUD, the inner targetsLeft is really an x position, so I rename it targetCountX. It sits in a nested block beside the later totalTargetsX and does the same job. In isNear, the float casts are redundant: adding the float zone to w already widens the right side to float, and the int Math.abs result gets promoted for the comparison. The result is the same. new StringBuffer().append(int).toString() and String.valueOf(int) produce the same decimal text. That matters for drawNumber's atlas lookup and for the value written by updateRecord, because the stored level must keep parsing the way it does today.

placeEnemy needs the most care. At entry it copies state.spawnSlot into n, advances n with a wrap after 11, and writes it back near the end. I want to change state.spawnSlot in place. That is only equivalent if nothing in the long middle of the method writes state.spawnSlot. If something did, the old code would overwrite that write with n + 1, and the new code would advance the written value instead. Before I commit to this, I need to read the full body of placeEnemy and confirm it only reads spawnSlot, or doesn't touch it at all. The wrap rule stays the same: 11 goes to 0, and any other value increments.

I am deliberately not restructuring beyond this. The five creature branches share almost identical frame-advance logic, and it is tempting to fold them together. But the ghosts use a different tick threshold and always draw frame 0, and the branches use different vertical offsets. Merging them risks subtle drift, which is more than a cleanup should take on. Other oddities stay too, like the shared dancerFrame across arrays and the HUD frozen during a burst. This change is about readability only.

For verification, a test should pin down the window and character draw coordinates for each creatureType, and the waves sprite position at posX and posY − 80. It should check the spawnSlot sequence across the 11→0 wrap, and isNear's boundary behaviour with fractional zone values. It should also confirm that the string saved for unlockedLevel is the same plain decimal as before.